Money.toFinancialString() formats through one static DecimalFormat that every caller shares. DecimalFormat is not thread-safe, so when several threads format amounts at once the output can come out garbled or wrong. Concurrent calls should each return correct, consistently formatted strings.

The static field df is a DecimalFormat with the pattern "#,##0.00". A static initializer fixes its symbols so the output does not follow the default locale. toFinancialString() calls df.format(value) directly on that one shared instance. DecimalFormat keeps mutable state while it formats, so two threads going through the same instance can interfere with each other. I do not want to give up the pattern and the fixed symbols set up in the static block. So I keep df as a template and call format on a copy of it, obtained with clone(), in each call. The copy keeps the pattern, the symbols and the default HALF_EVEN rounding. That means 0.125 still prints as "0.12", and only the threading behaviour changes.

I could use a ThreadLocal or build a new formatter each time, but both would mean repeating the symbol setup. Cloning keeps everything in one place and is cheap enough. The clone is only safe if nothing ever modifies df after class initialization. The field is static and package-visible, so other code could still touch it. Other uses of df probably need a look, and I update its comment to say it is a template. A test should format many different values from several threads at the same time and check each result against the single-threaded output. It should also pin down that rounding stays the same, with 0.125 giving "0.12".